The search screen no longer compiles against the shared custom-group and style code it calls. It still uses the old argument labels for the search text field styling, history recording and the add-stock dialog factory, and it reads an API's action name as a plain property, which is no longer how that is exposed. The call sites need to match the current signatures while passing exactly the same values, so that tapping a result and adding a stock behave as before. Tests in the same module also need direct access to the fragment's view model and its navigation hook.

Right now SearchFragment calls several helpers with named arguments. SearchEditTextStyle.appendStyleToView gets searchEditText and searchEditTextStyle. searchViewModel.addHistory gets companyId, companyName and rankScore. The add-stock factory gets isFromSearchHistory, stockID, stockName, rankScore and groupPosition. The custom-group error observer builds its toast text from it.api.actionName. Those callees now declare different parameter names, and the action name is now read through getActionName(), so every one of these call sites fails to resolve. The same fix is needed in EditCustomGroupStockListFragment, EditCustomGroupGroupFragment and CustomGroupStockListBaseFragment, and further call sites probably need a look too.

The fix is to change only the labels at each call site and leave the values alone. appendStyleToView becomes editText and editStyle. addHistory becomes commKey, stockName and marketType. The factory becomes isFromHistory, key, name, marketType and position. The error observer calls getActionName(). I could switch to positional arguments, but with several same-typed Int and String parameters that invites silent reordering, so I'm keeping names. One thing is unclear to me: the row position, which the comment calls the history rank score, now lands in a parameter called marketType in both addHistory and the factory. I'm passing it unchanged so behaviour stays the same, but that naming should be checked against what the callees actually do with the value. autoSelectPosition still goes to the factory's last argument, now labelled position.

Two members become internal: iGoToSingleDataPage and searchViewModel. A test can then inject a fake navigation interface and observe the view model without reflection. The KDoc warns that the Koin-lazy view model must not be touched before onCreate reads stockSourceType, or it is built with the default TW. Making it visible widens that risk, so tests must only read it after the fragment has been created.

Nothing else in the file should change. The error branch still joins the action name with custom_group_kit_fail. The history tap with no navigation interface still logs, records and opens nothing. The add-stock path with no factory still logs and shows nothing. The dialog is still shown under the "AddEntryDialogFragment" tag. A test should pin down that a result tap passes key, name and position to addHistory. It should check that the dialog is created with isHistory, key, name, position and autoSelectPosition. It should also check that a custom-group error produces the action name followed by the fail text.